The draft edit screen decides how to handle each network response by comparing the callback's type against bare numbers such as 114, 115, 116, 133, 135, 136, 137 and 138. Nothing at those checks says which request a number belongs to, and the same codes are repeated in other upload, login, messaging and profile screens. A mistyped or renumbered code would route a response to the wrong handler without any warning. Each check should name the request it handles, taken from one shared definition. Behaviour must stay exactly the same.

In DraftEditActivity, getResult is a chain of if blocks keyed on the integer type. 114 takes the uploaded effect picture's id as the thumbnail and continues by mode. 138 closes the save dialog and, on state 1, closes the screen. 116 is the final submit. 133 is the draft save and parses without a try block. 137 is the draft delete, after which RESULT_OK is set. 135 and 136 return the effect picture address and the step picture addresses. The two uploadImgs callbacks compare against 115 for a finished multi-image upload. Several comments already explain what a number means, which shows the literals do not explain themselves.

The numbers are a protocol between AppClient and every activity that receives its results, so they belong in one place. Constant is the obvious home, since these screens already read Constant.CURRENT_UID from it. I will use names that follow the request, such as REQUEST_TYPE_UPLOAD_PICS, REQUEST_TYPE_UPLOAD_EFFECT, REQUEST_TYPE_POST_UPDATE_MENU, REQUEST_TYPE_UPLOAD_GENERAL, REQUEST_TYPE_SAVE_GENERAL, REQUEST_TYPE_POST_DEL_DRAFT_SUCCESS, REQUEST_TYPE_SINGER_PIC and REQUEST_TYPE_MORE_PICS. One option is to replace the literals in this activity alone, or to give it its own private constants. Either would leave the other screens repeating the same numbers, and separate copies could drift apart. So I am doing the same replacement in GeneralUploadActivity, DraftBoxActivity, CategoryUploadActivity, BusinessUploadActivity, PersonalDataActivity, PrivateLetterDetailActivity, PrivateLetterListActivity, LoginActivity and UserFocusFansActivity.

The key risk is the values. Each constant must hold the exact number it replaces, or a response drops into the wrong branch or into none. I need to check whether Constant already defines some of these names. Where it does, I must confirm the value matches before I reuse it. Some of the existing names do not follow the REQUEST_TYPE_ pattern, such as API_GET_NOT_READ_SUCCESS for 140 and API_GET_WEIXIN_USERINFO for 139. Where a name like that already exists with the right value, I keep it rather than rename it. UserFocusFansActivity uses the codes as switch case labels. Those constants therefore have to be static final int values that Java accepts as compile-time constants, or that file stops compiling. Two of its labels must never share a value, or the compiler rejects the duplicate case.

This is meant to be a pure renaming. Branch order, the try blocks, and the missing try around the 133 parse in this file all stay as they are. It is still worth checking whether AppClient passes these same numbers as literals when it invokes the callbacks. If it does, it should move to the same constants later so that both ends come from one source. Several comments still mention the old numbers, such as "115 is the callback type…" and the note that 132 must come before 139. They stay correct as long as the values do not change, and they help anyone cross-referencing logs.

A test should check that each new constant equals the literal it replaced: 114, 115, 116, 133, 135, 136, 137 and 138 here, and 107, 108, 117, 123, 128, 132, 139 and 140 elsewhere. It should also check that no two request-type constants share a value. Beyond that, feeding getResult a canned response for each type should produce the same dialog, toast and finish behaviour as before. The 137 path should still set RESULT_OK.